The detail page's events and state carry the listing as `helper.ObjectCopyHelper`, an unclearly named type. The view model and repository also accept it when submitting a lead. The page should use the app's real listing model, `com.dranovan.classifieds.model.Listing`, so every layer speaks about the same domain object and the intent reads clearly.

Today `InfoUpdated`, `DetailState` and `LoadedDetailState` hold the listing as `ObjectCopyHelper`. `ListingDetailFragmentViewModel.submitInfo` and `ListingDetailRepository.submitInfo` take it too. The repository already imports `Listing` and reads `info.vertical.apiName` and `info.id` to build the trackLead request, so the helper probably just mirrors or wraps the model. Keeping it makes callers convert or copy for no clear reason. The straightforward fix is to retype these fields and parameters to `Listing` throughout, with the same nullability: `info` stays `Listing?` in the state classes and `InitialDetailState` still passes null. I would not add an adapter or keep the helper alongside, since that would leave two ways to represent a listing.

The other places that build `InfoUpdated` or read `state.info` still need a look. They must now pass a `Listing`, and anything that touched helper-only members has to change. Once nothing references `helper.ObjectCopyHelper`, it can probably be deleted. A test should pin down two things. First, an `InfoUpdated` carrying a `Listing` appears in the loaded state's `info`. Second, `submitInfo` still builds the trackLead path from the listing's vertical and id, with `isSaved` read at call time.